The screen headers are one shared component, but each fragment reaches into it under different names, such as backButton, buttonBack, subtitle, txtTitle and endButton. The QR info screen should use the header's single, consistent accessors for its title, its hidden image and its back action, like the other screens.

Right now the QR info fragment sets the header text through setTitle, hides a view it calls subtitle, and attaches QrClickListener2 with action 1 to backButton. The other fragments that use this header refer to the same slots under names like buttonBack, endButton, rightButton, helpIcon and txtSubtitle, and those names are being replaced with the header's actual accessors: setLabel for the text, firstImage for the back tap target and img for the view being hidden (thirdImage in place of helpIcon). If this fragment keeps the old names, it probably stops compiling once the header binding exposes only the new ones.

So I call setLabel with the same localized qrinfo_header string, set img to GONE as before (not INVISIBLE), and put the back listener on firstImage. The listener and its action index stay the same, and the confirm button still uses action 0. I still need to check the rest of this file and any other header users for leftover old names. A test should check that tapping firstImage triggers back and that the label shows the header string.